The launch action receiver checks for the home widget launch action with a hardcoded action string. Its local variables carry unclear names, `action2` and `data2`. The check should use the home widget library's own definition of that action, so the two cannot drift apart, and the names should be clear. Launch forwarding behaviour must stay exactly as it is.

Right now `onReceive` in `LaunchActionReceiver` compares the intent's action to the literal "es.antonborri.home_widget.action.LAUNCH". It forwards only when that matches and `sink` is non-null. It sends the intent data's string form if there is one, and `Boolean.TRUE` if not. The literal repeats a value the home_widget library already owns, and I expect `HomeWidgetLaunchIntent.HOME_WIDGET_LAUNCH_ACTION` to hold it. Pointing at that constant keeps the receiver in step if the library ever renames the action. I still need to confirm that the constant exists and is reachable from Java. I'll add the import and rename `action2`/`data2` to `action`/`data`, and I'll keep the order of the null checks as it is.

Nothing should change in behaviour. A null intent, a null action, a missing URI and an absent sink all take the same paths as before. A test should send the launch action with a URI and check that the sink gets the URI string. It should send the action without data and check that it gets `true`. It should check that any other action sends nothing, and that nothing is sent while no sink is attached.